Several effect-granting procedures wrap plain integer literals in pointless casts, such as (int) 860 for effect durations and amplifiers, and (float) 10 for damage amounts. This is noise that makes the code harder to read. Please clean these up across the procedures without changing any behaviour.

In this procedure, finishing the item gives three effects, each through its own LivingEntity check and server-side guard. The durations are written as (int) 860, (int) 230 and (int) 230. Those literals are already ints, so the casts do nothing. The same pattern shows up in the other procedures: casts on amplifiers like (int) 0 and on damage values like (float) 12 passed to m_6469_. Removing them keeps the compiled values and overload resolution the same. These small int literals passed where a float is expected widen without any loss.

I am keeping this purely cosmetic. I will leave the repeated instanceof blocks alone, even though merging them into one is tempting, so that the change stays easy to review. A test would only need to confirm that the effects, durations (860, 230, 230) and amplifiers (1, 0, 0) are the same as before.